The repeat handling in AnimatorDispatcher for the progress-indicator animations (action types 6, 7 and 8) casts its target to classes named i_2, q_2 and s_2. It then updates fields called g, f, e.c and h. Nobody can tell from reading it that these advance an indicator's color index and mark colors for refresh. The comments even have to explain which single-letter field is which. I want these delegates and their fields to carry meaningful names so the dispatcher reads clearly and is safe to maintain. The color-cycling behaviour must stay exactly the same.

Right now onAnimationRepeat switches on actionType. For 6 it casts the target to i_2 and advances g by 4, wrapping on the length of f.c. For 7 it casts to q_2, advances f by 1 modulo the length of e.c, and sets g to true. For 8 it casts to s_2, advances g by 1 modulo the length of f.c, and sets h to true. The logic itself is fine. The problem is that the same role lives under different letters in each class. In i_2 and s_2 the index is g and the spec is f, while in q_2 the index is f and the spec is e. The comment for case 8 only exists to point out that difference. That mismatch makes it easy to touch the wrong field.

My plan is to rename the three classes in the progressindicator package: i_2 becomes CircularIndeterminateAnimator, q_2 becomes LinearDisjointAnimator, and s_2 becomes LinearContiguousAnimator. Across all three I give the index, the spec and the dirty flag one consistent set of names: colorIndex, spec and colorsDirty. Inside the spec, the array c becomes indicatorColors. I could add a comment block or a small helper in the dispatcher instead, but that would leave every other use of those classes just as opaque. With shared names, the explanatory comment for case 8 can shrink to just "same as case 7".

The renames reach beyond this file. The class declarations, their field definitions, the spec class that holds the color array, and every other reference to these fields across the project all need updating together. The fields have to stay non-private, since the dispatcher writes to them directly. The arithmetic has to be preserved exactly. That means the step of 4 for the circular case and 1 for the linear cases, the same modulo, and setting the dirty flag only in the two linear cases. Colour arrays of length zero would still fail on the modulo, and the rename leaves that as it was.

A test should pin down the sequences the existing comments describe. For case 6, length 12 visits 0, 4, 8, 0 and length 4 stays at 0. For cases 7 and 8, length 3 goes 0, 1, 2, 0, and colorsDirty becomes true after each repeat. That confirms the rename did not change behaviour.